The same dialogs are reached through different DialogHelper method names across the listeners and observers, such as one "no stream" dialog under several names and one premium prompt under others. We want one consistent name per dialog at every call site, so callers stay uniform and easier to maintain.

In StreamClickListener, when the stream item's video list is empty the code calls DialogHelper.showNoStreamAvailable. The final else branch, reached for example for premium media when iv_2.b(userPrefs) is not 1, calls DialogHelper.showPremiumRequired. Elsewhere the same situations go through showStreamUnavailable and showSubscribeRequired, so one dialog has several entry points. I am settling on showNoStreamDialog and showPremiumDialog and pointing this listener at them. That is better than keeping the old names as aliases, which would keep the confusion alive. The branch conditions, the toast and the early returns stay exactly as they are.

The other call sites need the same switch, including DownloadButtonListener and the media observers. Once none of them use the old DialogHelper methods, those methods probably need removing or renaming inside DialogHelper itself, and that still needs a look. A test should pin down two cases: an empty video list opens the no-stream dialog, and the premium fallback opens the premium dialog.